The history screen and player code read watch-history entries under names the entry class does not provide: a poster field, a per-episode key, a progress value, and a way to turn an entry back into a resume request. Calls under those names fail. Entries should expose them so history and resume keep working.

WatchEntry today stores posterUrl and offers getProgress and toWatchModel, but callers ask for poster, key(), progress() and toProgress(). Those calls have nothing to resolve to. The fix is to expose the existing data under the expected names. The alternative, renaming the callers, probably touches several screens. Other model classes need the same kind of aliases for their own callers. So I keep the current members intact and add thin aliases: a final poster field assigned from posterUrl in the constructor, progress() delegating to getProgress(), and toProgress() delegating to toWatchModel().

key() is new logic rather than an alias. It joins mediaType, id, season and episode with colons so there is one entry per title and episode. Null season or episode for movies probably render as "null" in the string; I need to check that this matches whatever key format the store uses, likely PlaybackRequest's playbackKey. A test should check that the key string is the same for equal entries and differs across episodes. It should also check that poster equals posterUrl and that toProgress matches toWatchModel.